In the work order list screen, the rule for which incoming orders get listed (skip null entries and entries missing a status or a type) is written out twice: once for search results and once for normal loading. The two copies could drift apart, and then the filter counts could break. I want the rule kept in one place so both paths always apply the same check, with no change in behaviour.

When new orders arrive, the method takes one of two branches. If a search keyword is set, it clears workOrders and then, if newOrders is not null, adds each entry that is non-null and has both getPrimeOperateStatus() and getWorkOrderType(). Otherwise it stops the refresh spinner and runs the same loop with the same condition. Only the second copy carries the comment explaining why: countFilters and filterEntities read the status of every entry in workOrders. If someone edits one copy and forgets the other, a null status could reach those methods from only one path. That is a hard bug to trace.

I'll move the loop into a private helper that takes the list and appends to workOrders, and put the explanatory comment on it so it covers both callers. Each caller keeps its own surrounding logic. The search branch still does its clear and its null check on newOrders first, and the non-search branch still checks newOrders.isEmpty() and sets the footer status the same way. Splitting out the whole branch handling would mix together footer and refresh details that really do differ between the two paths. So only the shared filter moves. A test should feed both paths a list that mixes valid entries, a null entry, and entries missing a status or a type. It should check that only the valid ones end up in workOrders, in their original order.